The proxy response writer no longer builds against the reworked cache and header-building code, so the reward video proxy cannot serve requests. Point the writer's reads, length lookup, shutdown and response-header construction at the current cache and header APIs. Playback must behave exactly as before: same status lines, Content-Length and Content-Range values, the same retry on a -1 read, and the same connection release on shutdown.

Today ProxyResponseWriter reads slices with cache.read(buffer, position, readBytes). It takes the total size from cache.getLength() once cache.isCompleted() is true, and from source.length() otherwise. It builds the headers through HttpRanges.Companion.builder and ends with cache.stop() in shutdown(). The cache and HttpRanges have since moved to a different shape: reading goes through read2, the length through length2, closing through close, and header building through the static HttpRanges.Builder.buildHeaders. This writer has to follow them. I only swap the call sites. The surrounding logic stays unchanged: the -1 return still writes nothing and leaves position as is, so the next pass retries the same offset. The length rule is unchanged, so length 1000 with rangeStart 200 still gives Content-Length 800 and Content-Range bytes 200-999/1000, and a negative length drops both headers. I don't add adapter methods on the cache with the old names, because that would keep two parallel APIs alive.

There are things I still need to check. read2 must keep the -1 contract the loop relies on. length2 must return the same value getLength did, including negative for unknown. close() should probably throw ProxyCacheException2, since the existing catch depends on that. buildHeaders must take the same four strings in order, with empty strings meaning "omit". A test should pin the 200 and 206 header output for known and unknown lengths, the retry on -1, and that shutdown still closes the cache and replaces the pooled connection with null.